The scan-start API on JTCaptureView takes parameters named `enableCrop` and `link`. Those names say nothing about what the values do: one turns on image compression and the other sets the compression quality. Callers have to rely on a code comment to know this. I'd like the parameter names to describe their real purpose so that callers pass the right values without guessing, and behaviour should stay the same.

Today `startScan` takes `enableCrop: Boolean` and `link: Int` and posts to `capturePreview`. The posted work calls `startCameraOnPreview`, and that builds a `CameraOcrManager` whose `OcrOption` gets `needCompression = enableCrop` and `compressionQuality = link`. The only thing connecting the names to their meaning is an inline comment saying that enableCrop feeds needCompression and link feeds compressionQuality. That is the problem. No cropping happens anywhere on this path, and "link" is unclear. I'll rename both parameters in `startScan` and in `startCameraOnPreview` to `needCompression` and `compressionQuality`, which match the `OcrOption` fields. Once the names explain themselves, the comment can go. I'm choosing to rename rather than keep the old names and add KDoc, because the comment already shows that the names mislead. Types and argument order stay the same, so positional callers keep compiling and behave as before.

Kotlin callers that use named arguments (`enableCrop =`, `link =`) will break, so I still need to search the project for call sites of `startScan` and update them. The same tidy-up fits `JTScanObjView.attachCallback`, whose `jTScanView` parameter I'll rename to `scanObjView`. A test should confirm that the boolean and int given to `startScan` reach `ocrOption.needCompression` and `compressionQuality` unchanged.